Tests that wait for every network request to be answered hang or time out when an earlier test leaves requests behind in the shared Volley queue, and the same waiting logic is copied into more than one test class. Waiting should be reliable no matter which tests ran before, and should live in one place that every server test can use.

Right now MainActivityTest reads the private mCurrentRequests set out of NetWorkUtil's static queue through ReflectionHelpers and waits until that set is empty. MessageBoardTest has its own private allAnswered that does exactly the same. The queue is static, so it outlives a single test. Requests that an earlier test left are probably still in that set, which means "empty" may never come and the wait can time out. Whether those leftovers really get cancelled between tests still needs a look.

I'm moving one public static allAnswered into ServerTest. Instead of waiting for an empty set, it waits until every request still in the set is cancelled, so anything left over from an earlier test no longer blocks the wait. Volley changes that set from its own threads, so I read it while holding a lock on the set. Both test classes then call the shared method; MainActivityTest drops its now-unused NetWorkUtil and Set imports, and MessageBoardTest its Set import. A test should check that the version check in MainActivityTest shows no message dialog once all requests are answered.